In the material detail callback inside MediaTemplatePlugin, the string returned by getMaterialDetailInfo is named `fetch`. That name reads like an action rather than the detail payload sent back to Flutter. Renaming the parameter would make the handler easier to read, and nothing about how it behaves should change.

When eid is greater than 0, the handler asks MaterialBoxManager for material detail info. The MaterialResourceCallback's onSuccess receives a String called `fetch` and hands it to a private sendDetail helper, where the parameter is also called `fetch`. If the value is non-null, it goes under "data" with "isSuccess" set to true and is returned through result.success. The comment notes that a null payload also goes back through success, so Flutter has to check isSuccess or code. The name `fetch` sounds like a verb or an operation, which hides the fact that the value is the detail string.

I'm renaming it to `detail` in both onSuccess and sendDetail, plus every use inside them, including the null check and the params.put("data", ...) call. The map keys, the null handling and the success path all stay the same, so the Flutter side sees the same payload. The parameters are local names, so no callers need to change. This is a pure rename, so no new test is needed.